The messenger client has two crash paths. When an image URL returns an error status with no redirect, the loader goes on to open a null URL. When chat or message polling gets a response whose users list is missing, or which lacks the sender of some message, the name lookup walks past the end of the array or dereferences null. Chats should still render, with an empty title for unknown senders. A failed image fetch should fail cleanly, and its connections should be closed either way.

In the image download routine, I open an HttpConnection and check the response code. If it is neither HTTP_OK nor HTTP_UNAUTHORIZED, I replace url with the Location header. When the server sends an error with no redirect, that header is null, and Connector.open(url) then fails in a confusing way. An exception during setup also skips hci.close(), so the connection leaks. I will wrap the request setup and status check in try/finally so the close always runs. For a missing Location I will throw an IOException that carries the status code, so callers see an ordinary I/O failure. The openDataInputStream call also moves inside the existing try, which probably lets its cleanup cover a failure at that step.

In the polling code, usersarray starts as null and is only filled if the JSON contains users. The sender lookup loops until it finds a matching id, with no bound. If the array is null this is a NullPointerException. If the sender is absent, getJSONObject runs past the end. I will initialise usersarray to an empty JSONArray and bound the loop by length(). If the index reaches length(), I leave title untouched, which keeps the existing empty name. I prefer this to catching the exception around the lookup, because one bad sender should not abort the rest of the message batch.

The same lookup pattern appears in the chat canvas, where it occurs twice, and in the main midlet, so each needs the same fix. Tests should cover a response with no users key, a sender missing from users, and an image URL that returns a non-OK status without Location. The image test should check for an IOException and that the connection is closed.